Opening a bill from the recycle bin in the bill report detail screen can crash once the print-employee list comes back from the backend. In recycle mode that screen has no employee strip. The bill page should still load and show normally, and the employee answer should simply be ignored.

When the detail activity starts, it asks for the printer/employee list (Constants.PRINTER_LIST). When the answer arrives, showEmployee fills employeeAdapter. The comment in showEmployee says a null list becomes empty so the placeholder still shows. In recycle mode the employee strip probably isn't set up, so employeeAdapter stays null and showEmployee dereferences it. The fix I want is an early return in showEmployee when employeeAdapter is null. I could instead skip the employee request in recycle mode, but the guard at the point of use is smaller and also covers any other path where the adapter is missing. I still need to check how recycle mode sets up the views to confirm that the adapter really is left null there.

The test starts the activity with orderId "41", landscape "0" and recycle 1. The backend serves a one-entry employee list. The test waits until that request is made, gives the response time to be delivered, then settles the main looper. It asserts that the WebView's last loaded URL is URL_BILL_ORDER_DETAIL followed by "41". That checks both that nothing crashed and that the bill page was loaded.